After an ID-card photo is uploaded during registration, the app saves a hard-coded placeholder address for the image instead of the real location in the configured storage bucket. The backend ends up holding links that point nowhere, so the uploaded photos can't be retrieved from the saved data. The saved image addresses should point at the real object, and the tests should confirm that the exact uploaded bytes can be read back from each saved address.

Right now RegisterStep2Presenter builds imgUrl in both the front and back upload callbacks by gluing a fixed placeholder host onto the object key. The RegisterTest passport case works around this. Its ossStatus helper cuts everything from "idcard/" onward out of the saved URL and rebuilds an address against the test server's oss/hjw-bucket path. It then checks only for a 200. That hides the bug, because the saved address itself is never used. The real address should come from the endpoint and bucket that AliOssManager already reads from resources. So I'll keep the endpoint as a field and expose a method that returns endpoint/bucket/key, and both callbacks will call it. That's better than having presenters rebuild the address from resource strings themselves.

On the test side I'll drop ossStatus and its HttpURLConnection/URL imports. The new check opens the saved address directly through a shared fetch helper in TestServer and compares the bytes with assertArrayEquals against the {1, 2, 3} the test stored for each image. This pins two things: the URL the app reports is reachable as-is, and the content matches what was uploaded. A status-only check can't do either. Other tests that rebuilt OSS addresses by hand or only matched the placeholder prefix, like the head-image edit and the payment note, should switch to the same helper. The payment test's payNote uses the same placeholder prefix, so its producing code probably needs the same fix.